The Family tab's mood reminder, shown when no mood has been recorded today, should appear in the notify log exactly once per day rather than possibly repeating. Each member card should show that member's real companion count for this week, with 0 when there are no records.

When no mood is stamped today, the mood watch adds "今日尚未记录心情，建议抽空陪伴" to the notify log as the tab displays. The current test checks only that the log is non-empty and what its first row says, so a duplicate entry from a second render or refresh would pass unnoticed. I want the reminder keyed to the day, probably through FamilyNotifyStore's logs, so showing the tab again does not add another row. Toggling the mood checkbox should still behave as before. With mood off and no medicines pending, the log size must stay unchanged.

Each member card in family_member_cards should count this week's companion records for that member. A record's note names who was present. Only the part before the first "；" decides this, so "女儿；视频问候" still counts for 女儿. The count logic probably needs a careful look. Tests should pin an exact log count of 1, and "姐姐（女儿）· 本周陪伴 0 次" for a sample member with no records.